Redo in the feature edit form does the wrong thing. Instead of re-applying the edit the user just undid, it takes the newest applied edit, re-applies it, and moves it to the redo history. Undo and redo stop mirroring each other and the history gets corrupted. Redo should restore the last undone edit and make it undoable again.

Right now `RedoAction.invoke` reads `viewModel.history`, pops from `undoStack`, pushes that command onto `redoStack`, then calls `redo()`. That is the undo direction with the wrong method called on the command, so its comment describes the bug rather than the intent. The fix is to pop from `redoStack` and push onto `undoStack`, so it exactly mirrors the new `UndoAction`. I'll reach the history through the view model's `getEditHistory()` accessor, as `UndoAction` does with `viewModel.editHistory`, rather than a raw field.

Tracking is also wrong. The import points at `app.analytics.EditEvent`, but the `Redo` entry is being added to the `EditEvent` enum in `app.editing` (category "Edit Feature"), so the import has to switch. `UndoAction` returns early on an empty stack. Whether redo can ever run with an empty `redoStack` still needs a look. A test should do an edit, undo it, then redo it, and check three things: the command is back on `undoStack`, `redoStack` is empty, and `redo()` ran once with the Redo event tracked.